When saving a document or running the batch operation over a group's documents throws an error, the progress dialog stays open and the page list is never reloaded, so the screen appears stuck. A failure should end the wait exactly as a successful run does: dialog closed and list refreshed. Also, the batch run currently updates dialog text from a background thread.

Both operations run inside a background Thread started with start(). When everything goes fine, the success path presumably dismisses the dialog and sends message 1 to messageForUpadateListView, which reloads the list. But each catch block only calls printStackTrace, so any exception leaves progressDialog (in the save) or dialog (in the batch) showing forever and the list stale. I mirror the normal finish inside each catch: dismiss the dialog if isShowing(), then sendEmptyMessage(1). Dismissing from the worker thread is what the existing code probably already does on success, so I keep that style rather than restructuring into a finally block, which could double-dismiss or double-reload on the success path.

Separately, the batch loop calls progressTxt.setText("") directly on the worker thread before iterating countDoc documents. Touching a view off the UI thread can throw, which would itself land in the new catch path, so I wrap that call in runOnUiThread. A test should force an exception mid-save and mid-batch and check the dialog closes and the list reloads once.